The shop screens read the cart-settlement flag from the shop view model in inconsistent ways, and the choose-goods flag is cleared through a setter. Callers should use one property-style form per piece of shared state so every screen builds against the reworked view model.

Today this file reads the cart-settlement flag as `isCarSettlement().value` in `PayMethodDetail`. Other screens read the same flag as a plain `isCarSettlement()` call or as a bare `isCarSettlement`. The card-swipe error path in `cardPayment` clears the choose-goods flag with `setEnterChooseGoods(false)`. The reworked `ShopViewModel` exposes these as properties, so the function-call forms no longer match. I'm switching to `isCarSettlement.value` and to assigning `enterChooseGoods = false` directly. I'm not adding compatibility wrappers, because they would keep the mixed styles alive. `isPresenceDialog().value` stays as it is in this file. Whether it should also become a property still needs a look.

The same rename has to reach every caller: the goods-detail closure, the pay-process dialog and its item closure, and the foreign-trade screen's `isShoppingCart`, `curLanguage` and `curTemp` reads. Behaviour should not change. A test should check that online payment in cart mode still lists all cart goods. It should also check that a swipe exception still clears settlement, resets choose-goods and returns to page 0.